The Robolectric tests that wait for lists to load are unreliable. A list's empty view counts as a row, so waiting on the adapter's item count or the child count can pass before any real data has arrived, or can count the wrong thing. Tests should wait until the list actually holds its loaded items, so they fail only for real reasons.

The classify helpers currently wait with `getAdapter().getItemCount() > LAMPS` for the categories. For products they wait on item count and child count together, and for styles on child count alone. These adapters show an empty view while a request is pending, and that view is a row. So `getItemCount()` and `getChildCount()` can be above zero before any products exist. The opposite can also happen: a row-count comparison is off by the placeholder. What matters is the adapter's backing data. The adapters are probably all `BaseQuickAdapter`, so I'll read `getData()` through a shared `data(RecyclerView)` helper in `ServerTestCase`. That is better than subtracting one for the empty view, which would depend on how each adapter is set up.

Once the wait checks data and not children, nothing guarantees the rows have been laid out yet. The product and style waits therefore need an explicit `layout()` afterwards, before callers tap rows or read names. The same swap applies to other tests that wait on counts: the shopping-cart, confirm-order, main-screen and commodity-list waits. In the cart, waiting on which ids are shown pins the result down better than a bare count.